The comments in the create-lecture test still carry short internal tags such as "B2:" in the class doc and "(L1)" in the lectures-list comment. These codes mean nothing to readers of the code. The comments should describe the behaviour in plain words alone, so the test is readable without that outside context.

CreateLectureActivityTest's class Javadoc starts with "B2:". Further down, a comment before the lectures-list check ends with "(L1)". These look like references to some scenario numbering. Nothing in the test explains them, so they only add noise, and they will go stale if that numbering ever changes. The prose around each tag already says what the test verifies: a lecture created from the home tab shows up in the created list and in the lectures list. So I drop the tags and keep the rest of each sentence unchanged.

This touches comments only. The RobolectricTestRunner setup, the assertions on ordering and on the "20:30" suffix, and the navigation through sendUrlIntent all stay as they are, so the test's behaviour does not change. Other test files probably carry similar tags and may need the same cleanup, but I would check them rather than assume. There is nothing new for a test to pin down.